Other modules cannot open the community screens by route path. The team info page, hot topics, team selector, dynamic and system notices, notice editing, report, blacklist, team creation and topic list screens, plus the topic service, are not registered with the router, so callers would have to depend on the concrete classes. Each should be reachable through the shared community router paths. The module should also build against the current view-model state types and library APIs. Team info must behave as before: same mute toggle, member list and edit handling.

Today `TeamInfoActivity` has `@RuntimePermissions` but no route annotation, so nothing outside the module can reach it by path. The mute switch gets a lambda that calls `mViewModel.muteNotify(teamId!!, isChecked)`, and `mViewModel` is private. The state handlers `onEditNextState`, `onTeamNextState` and the two `onTeamMemberNexState` overloads take states with nullable type arguments, such as `CommViewState<Team?>` and `BaseDataListViewState<TeamMember?>`. The list handler passes `state.data!!` straight to `showTeamMembers`.

The main need is routing. I annotate each screen with `@Route` and point it at a `CommunityRouter` constant. Callers then build navigation from a path string and need no compile-time link to the activity class. The handler signatures change because the view model's state streams probably now have non-null type arguments, so I match them to `CommViewState<String>`, `CommViewState<Team>` and `CommViewState<TeamMember>`. For the member list, the elements of `state.data` can probably still be null. I filter those out before `showTeamMembers`, so a null entry is dropped rather than passed into the adapter.

I move the mute toggle into a small listener object that takes the activity. I also add a `clearChatHistory` extension in the same package, which asks for confirmation and then clears the history. Both need `mViewModel`, so I relax it from private to internal, not public. That keeps it inside the module and avoids routing these actions through new public methods on the activity. The listener must keep the current behaviour: it sends the new checked state for `teamId` on every change. The initial checked value still comes from `messageNotifyType == Mute`, and nothing re-syncs the switches when `mTeam` refreshes. `teamId!!` still fails hard if the extra is missing. The two `onTeamMemberNexState` overloads still differ by parameter type, so overload resolution does not change.

The other screens get the same annotation with their own paths, and `TopicServiceImpl` gets one as a service. Dependency updates leave small fixes in those files. `autoDisposable` becomes `autoDispose`. `SimpleCallback` is implemented without a constructor call, which suggests it is now an interface. Adapters get `mutableListOf()` instead of immutable lists, and `refresh(type.toLong())` takes a Long. The team selector drops null teams the same way. Someone still needs to check that every `CommunityRouter` constant exists under the exact name used, including `ACTIVITY_TOPIC_List` with its odd casing. They should also check whether `ReportActivity` belongs under a `SERVICE_` path.

A test should confirm that the router resolves the team info path to `TeamInfoActivity`. It should check that flipping the mute switch calls `muteNotify` with the team id and the new checked value. It should also check that a member list state containing null elements shows only the non-null members. For the edit and team handlers, a state with an error should still go to `showError`. For the single-member handler, a state carrying both data and an error should still set `selfMember` and ignore the error.